The run screen is out of step with the rest of the app. Its AMap code is written against the 3D map classes, but this screen needs the 2D map, so it does not fit the map the app uses. It also sends and listens for run-service broadcasts under "com.health.RunService…" names, which probably no longer match the service's "com.example.RunService…" names, so live run updates never arrive. The screen should use the 2D map, still show saved past runs with the correct track and start/end markers, and exchange broadcasts with the run service again.

Right now RunActivity imports AMap, CameraUpdateFactory, LocationSource, MapView, LatLng and PolylineOptions from com.amap.api.maps, and makePoint builds markers with fully qualified com.amap.api.maps.model.MarkerOptions and BitmapDescriptorFactory. The class implements LocationSource, so its activate/deactivate contract comes from that 3D package as well. This screen is meant to run on the 2D map, so every AMap type it touches has to come from com.amap.api.maps2d. That means the imports and also the two fully qualified names inside makePoint. If I missed those, the screen would mix packages and the marker calls on the 2D AMap would not fit. The Google map path through OnMapReadyCallback and googlePlist is separate and stays as it is.

The awkward part is history replay. When a finished run is opened, the activity fills plist from Tools.readRunMsg(runInfo.listUuid, this). That helper returns 3D-map LatLng objects, probably because that is how the points were serialised when they were saved. Once plist holds 2D LatLngs, a plain addAll no longer works. I could change Tools.readRunMsg to hand back 2D points instead, but it reads stored data and may have other callers, so changing its return type has wider effects than this screen. Converting at the point of use is narrower. I loop over the stored points and build a new 2D LatLng from each one's latitude and longitude, with a short comment saying why. The stored format stays as it is, and makeLine and makeTime then work on the converted list as before.

The broadcast names are the second fault. intentSend uses the action "com.health.RunService.Send", and runRev registers the receiver for "com.health.RunService.Rev". The service side probably uses the com.example prefix now, so neither direction connects. The symptom would be a screen that just sits silent, with nothing thrown. Both strings move to com.example.RunService.Send and com.example.RunService.Rev. Whatever else builds these actions still needs a look to confirm they agree.

Edge cases: a saved run with no points gives an empty loop, and plist stays empty just as it did with addAll. A run whose points fail to read depends on what readRunMsg returns, so the conversion must not add any new null handling beyond what that helper already guarantees. Coordinates must pass through unchanged. The 2D and 3D SDKs use the same GCJ-02 coordinates, so a straight copy of latitude and longitude is correct.

A test should open a finished run that has stored points and check that plist holds the same latitudes and longitudes, in the same order. It should also check that the start and end markers get added. A second test should send a broadcast with action com.example.RunService.Rev and assert the activity's receiver gets it, and should check that intentSend carries com.example.RunService.Send.